The horizontal section's list centres its items when they all fit in the list's width. The layout manager that does this overrides two methods named f0 and g0, which are unclear: nothing tells a reader they are the left and right padding that RecyclerView lays out against. The centring should go through the standard padding methods under their real names, with no change in behaviour.

Today HorizontalLayoutManager, a subclass of NotifyingLinearLayoutManager, overrides f0 to compute a left inset. It estimates the total item width as the first child's width times Z(), which assumes equal-width items. It returns super.f0() when the estimate is below 1 or the list's width is no larger than the estimate. Otherwise it returns half the leftover space; for example, 3 items of 100 px in a 1000 px list give 350. g0 just returns f0, so both sides get the same inset. The logic is fine, but the names hide that these are the layout manager's getPaddingLeft and getPaddingRight. I rename both overrides and the super call to those names, and update the comments to match, rather than adding wrapper methods that would leave the unclear names in place.

Because the overrides must match real methods, the base class and anything else that refers to f0 or g0 probably need the same rename. That still needs a look across the project so nothing keeps calling the old names. Edge cases stay the same: with no child the estimate is 0, so the code falls back to the superclass padding, and overflowing content also falls back. A test should check that the 3 × 100 px in 1000 px case gives 350 on both left and right. It should also check that an empty list and an overflowing list return the superclass padding.